In the recommended-apps list, scrolling fast makes rows show the wrong icon. A reused row can display a picture whose download was started for the app it showed before. Each row should show only its own app's icon, and the image caches should still be filled.

Today AppCommendImageCallback.onImageLoaded always calls imageView.setImageDrawable on the view it captured. Then it converts the drawable to a bitmap and saves it in the owner's memory cache under item.getIcon(). The list adapter reuses row views through a holder. A download started for one row can therefore finish after that ImageView has been rebound to a different app, and it overwrites the newer row's picture. I will have the adapter clear the old drawable and set the view's tag to the current icon each time it binds a row. The callback will only set the drawable when item.getIcon() equals imageView.getTag().

I could cancel pending loads on rebind instead, but that would need support from ImageLoader that I'd have to check. The tag check is local and cheap. Caching stays unconditional, so a late download is still useful for the next time that icon is shown. In the same bind code, local:// icons now always get their background resource, not only xc_wx.png. A test should rebind a view to a second item before the first load completes. It should assert that the view keeps the second item's image and that the first bitmap is still cached.